RankAdapter fills its rank rows through single-letter BaseViewHolder calls: o for text and h for looking up a view. It should use the holder's documented methods, setText and getView, so the adapter builds against the standard BaseQuickAdapter API and is readable. Rows must look the same as before: index, alias, "ID:" plus user id, reward amount, rank value and icon.

In convert, RankAdapter chains helper.o(...) to fill tv_index_number, tv_tel, tv_id and tv_sum_reward. It then calls o again for tv_rank_number. The text for tv_rank_number comes from a switch on selectedPosition. The icon view is fetched with helper.h before being passed to ImageLoader2.loadImageWithPlaceholder. The names o and h are unclear. They only make sense as setText and getView in the library's BaseViewHolder, so I'm switching to those names. The sibling adapters (UnionMoneyAdapter, DynamicShopAdapter, CollectionAdapter and others) get the same change. setText returns the holder, so the chain still works without reshaping it.

Behaviour must not change. The index stays getPosition() + 4, so position 0 still shows "4". The reward still goes through MoneyFormat.boxedCentsToYuan. The ID prefix stays "ID:" and the switch logic is untouched. Other adapters probably still call short names like c, l or k, which should map to addOnClickListener, setGone and setBackgroundRes; the rest of the project needs a look for those. A test should bind a WeekStart at position 0 and check that the index reads "4", the ID text and the rank value for each selectedPosition.